Ke224cModuleView reads its ModuleView attributes through a styleable array held in a separate helper class outside the app's own resources. That array can drift from the attributes the app actually declares. The view should resolve ModuleView directly from the app's own generated resources, so the icon and title read from XML stay correct.

Right now the constructor obtains its TypedArray from Styleables.Styleable.ModuleView, which lives in com.gardeRio.Styleables. It then reads the title from index 1 and the icon from index 0, both with a default of resource id 0. That only works while the helper's int array matches the attribute order aapt generates for the ModuleView declare-styleable. If the two disagree, the title and icon get swapped or come back as 0. The app's R class is already imported, so R.styleable.ModuleView is the single source of truth. Switching to it also lets me drop the Styleables import.

I'm keeping the numeric indices because the comment documents them. The cleaner option would be the generated constants such as R.styleable.ModuleView_title. I still need to check that the app's attrs file declares ModuleView with the icon attribute first and the title second, so that index 0 and index 1 still mean icon and title. I should also search for other users of Styleables before deciding whether that class can go. A test should inflate the view from XML with both attributes set and check that the shown title and icon match.